In live mode without seeking, the "go live" button seeks to the position the player had when live mode was set up. It stays there even after the stream has moved on, so pressing the button later lands behind the live edge. The button should take the viewer to the current live position as the stream advances.

Right now WithoutSeekSupport reads player.currentPosition once, at construction, into a mutable currentPosition. Nothing updates it after that. The live-button click goes through setLiveStreamButtonEnabled, and the live seek there probably targets that stored value. On a live stream whose window keeps growing, that value falls further behind the live edge the longer playback runs. The sibling classes WithSeekSupport, WithSeekSupportTv and WithoutSeekSupportTv have the same problem, so I'm fixing all four the same way.

Updating the value on every progress tick would mean hooking into a listener and adds state. A simpler model is to record, at construction, how far the live point sits from the end of the window (duration minus position). I then turn currentPosition into a read-only getter that returns duration minus that offset. This assumes the offset stays constant as the window grows. If duration isn't known yet at construction, the offset could come out wrong, and that needs a look. Because the property becomes a val, any outside writes to it will break at compile time, so I need to check callers. A test should advance the fake player's duration and assert that the live button seeks to the new end minus the original offset.